When connecting to the scanner fails partway, or when the connection is closed before its reader thread has started, the opened socket is never closed. It stays open and holds the scanner's connection. Any socket that gets opened should be released in both cases.

Right now close() only shuts the connection down through mReadScannerThread.closeSocket(), so it does nothing to mSocket if the reader was never created. The connect path has a similar gap. When an IOException reaches the catch around startReadScanner(), it sets isConnected to false, logs the error and posts message 1793, but it never closes mSocket. If the socket was created and then a later step failed, the handle is simply left open. I'm not adding a second close call that would run alongside the reader, because the reader owns the shared socket once it exists. Closing it from two places could also race with the blocking read. So close() keeps delegating when mReadScannerThread is set and falls back to a direct close only otherwise.

The helper has to tolerate mSocket being null, since the failure can happen before the socket is assigned. It also has to swallow and log any IOException from close(). Otherwise the connect error path would throw again. A test should check three things: a failed connect leaves the socket closed, close() before the reader starts closes it, and close() with a reader still closes only through the reader.